The add-wallet, mnemonic, private-key and derive-child dialogs no longer build against the rest of the wallet UI. The helpers they call for creating, importing, saving and deriving wallets, for reading a stored mnemonic or private key, and for drawing the mnemonic words have been reshaped elsewhere. The wordlist-readiness check on `Crypto` has changed form too. These dialogs need to call the current helpers so the app compiles again. Their behaviour must stay as it is: double-tap guards, background reads of secrets, and the mnemonic display.

Today these dialogs reach their work through a set of helpers. Generating a wallet calls `generateWallet`, importing calls `submitImport`, and saving the backup calls `saveWallet`. Deriving a child account calls `deriveChild`. Mnemonic words are drawn by `MnemonicGrid`. The stored secrets are read through `readMnemonic` and `readPrivateKey`, each inside `withContext(Dispatchers.IO)` in a `LaunchedEffect` keyed on the wallet address. The generate dialog's confirm button is enabled by `Crypto.isWordlistReady()` called as a function, together with `!busy.value`.

The surrounding code has moved on. `PrivateKeyLoader` is now a plain class with a `suspend operator fun invoke()` that takes no arguments. It used to implement a suspend function type over `CoroutineScope`, and its own comment admitted the scope went unused. Its doc now says it returns null when the store has no key and runs on the caller's dispatcher. The helpers these dialogs call probably now go by other names: `addWalletBackupAction`, `addWalletImport`, `saveWalletAction`, `deriveChildJob`, `loadRawMnemonic` and `AddWalletMnemonicRows`. `isWordlistReady` on `Crypto` is probably a property now rather than a function. I still need to confirm each of those definitions and their parameter order before relying on them. Elsewhere, imports now alias `LocalSession` and `LocalTransfers` to their old lowercase names, so that part of the UI is also shifting names. The mismatch is the whole cause: nothing in these dialogs is wrong in logic, only in what it points at.

I want to update the call sites rather than keep thin wrappers under the old names. For the private key, I construct the loader and invoke it in place: `PrivateKeyLoader(ctx, wallet)()`. A `readPrivateKey` shim would only forward to it, and the unused scope argument, the loader's odd part, is already gone. For the others I pass exactly the arguments passed today, in the same order. That way the rename is all that changes, and any signature drift shows up as a compile error rather than a silent behaviour change.

Edge cases are about keeping what works. Since the loader runs on the caller's dispatcher, the `withContext(Dispatchers.IO)` wrapper around it must stay, or the key read would land on the main thread. The null result still flows into `privateKey.value`, and `privKeyLoad` is still set afterwards, so the dialog keeps rendering nothing until the read returns. The mnemonic split on runs of whitespace, with empties filtered, is untouched. So are the `busy.value = true` assignments before the generate, import and derive `scope.launch` calls, which stop a second tap from starting a second job. The confirm button still waits for both wordlist readiness and `!busy.value`.

Beyond this file, I should check everything else that used `PrivateKeyLoader` through the old function-type shape and passed it a scope. Any remaining users of the old helper names need the same treatment. Whether any of the old helpers are left with no callers is something to look at afterwards.

A test should pin down a few things. The private-key dialog shows the key when the store has one and handles a null result without crashing. The mnemonic dialog shows only real words for input with stray spaces. The generate dialog's confirm stays disabled while the wordlist is not ready and while a generation is in flight. A quick repeated confirm in the import, generate and derive dialogs should still launch just one job.